In the expired-products list, rows are recycled. When a row that showed a sale-state text for status 1 or 4 is reused for a product with status 5, that old text stays visible, so a status-5 product shows the wrong label. A status-5 row should instead show the same status text the row layout starts with (which is empty). That way the label reflects only the current product and never a previous one.

In getView, the switch on getGoodStatus sets the visibility of ll_stock and ll_sale_deling in every case from 1 to 7, as the comment explains, because a recycled convertView keeps whatever the last row set. Cases 1 and 4 also write a sale-state string into tv_good_status. Case 5 shows ll_sale_deling but never touches tv_good_status. So a recycled view shows whatever text a previous status-1 or status-4 row left there. The visibility handling already guards against recycling. The text handling does not.

I could hard-code an empty string in case 5. I'd rather capture tv_good_status.getText() once, when the holder is first inflated, store it on the ViewHolder, and restore it in case 5. That way the row follows whatever the layout defines, even if the layout later gets real default text. It is read before any setText, so it really is the layout value. I also update the comment to say case 5 restores the layout's (empty) text. The other cases that show ll_sale_deling without setting text still need a look. I'm limiting this to 5. A test should bind a row with status 1 or 4, then rebind the same view with status 5. It should check that tv_good_status matches the inflated default and that ll_sale_deling is visible and ll_stock gone.